The island notification listener no longer compiles. It still calls a notification-posting entry point on CompanionFactory that does not exist. Posted messages and alerts need to reach the island again through the companion's real event-posting path, so that both kinds keep showing up.

In the listener service, both the alert path and the ordinary posted-notification path build a ReloadRequest and pass it to CompanionFactory.postNotificationPosted. Apart from the key and title they pass, the two differ in the final isAlert flag: true for alerts, false for ordinary posts. CompanionFactory's companion has no such function. What it offers is postEvent(EvalFn). That function drops TaggedValueA and TaggedValueC events while the feature flag is on, and otherwise emits the event with a timestamp on Bridge.scope. I am marking postEvent @JvmStatic so Java can call it directly. Rather than add a thin wrapper named after the old call, I am pointing both call sites at postEvent.

This probably relies on ReloadRequest being an EvalFn, perhaps through IslandState or StateVariant, and that still needs checking. It should not be one of the dropped tagged types. A test should post one alert and one ordinary notification and confirm that each reaches the bridge with the correct isAlert value.